When a match is made, the game rooms it is told about and the users sitting in their seats can be handled again on a later pass, so the same notification or seating work repeats. The cache should remember which ids are already handled, so each one is processed only once per match.

The cache is a process-wide singleton created when the class loads. Today it holds the current FunModeRoom and a userFlags map from Long to Boolean, which is cleared in the method that ends with BlockTracer2.end(199918). Nothing records which ids a match has already dealt with, so callers have no way to skip a room they have already been told about or a seated user they have already handled. I add a single HashSet<Long> with add, contains and remove. I use one set for both rooms and users because callers only ask "seen or not". That is a membership test, and a Boolean map like userFlags would carry an extra value with no meaning here.

Mixing room ids and user ids in one set only works if the two id spaces never overlap. That needs a check. If they can overlap, I need separate sets. The HashSet is not synchronized, so access is probably from one thread, as with userFlags, but I should confirm that. Callers elsewhere have to call remove when a room closes or a user leaves. I also need to decide whether the existing clear path should empty this set. Tests should check that an id added once reports contains as true, that it is false after remove, and that a repeated match does not handle a room twice.